Focus-restore on the TV guide is unreliable. The listeners record the focused row, channel or date under several different field names, such as focusedView, focusedChannelView and focusedDateView. The home layout code, meanwhile, reads a separate firstView when it tries to refocus the first EPG row after scrolling to the top. Because the names differ, the recorded view and the one read back can drift apart. I want every place that remembers a focused item to share one consistent name.

Today MenuFocusListener handles three holder kinds when focus arrives. For a GuideCellHolder it stores the view in adapter.focusedView. For a ChannelViewHolder it stores it in owner.focusedChannelView, and for a DateViewHolder in owner.focusedDateView. On focus loss it only swaps the background, so the stored view is never cleared. FocusHighlightListener does the same with adapter.focusedView for EntryHolder. HomeLayoutListener, after scrolling epgList to position 0, reads epgAdapter.firstView and focuses it if it is non-null. Whether anything ever writes firstView is unclear and still needs a look. If nothing does, that refocus is probably a no-op.

I am unifying on firstItemView for the item adapters and channel owner, and on firstDateView for the date owner, and renaming the field declarations in the adapter and owner classes to match. The simpler alternative would be to point HomeLayoutListener at focusedView, but a single field name across every adapter keeps writers and readers obviously paired. The field now holds the last focused view, not strictly the first, and it still survives blur. Any other references to the old names have to be renamed too, or the build breaks. A test should focus an EPG row, trigger the global layout, and check that the row regains focus after the scroll.